The welcome offer screen gets its shared billing state through the tagged delegate in a way that no longer matches how other screens now obtain view models. Each of its four lookups should obtain the activity-scoped billing view model the same way the other fragments do. This keeps the screen compiling and keeps it observing the same instance as the rest of the app.

In this fragment, four places build a TaggedDelegate on requireActivity() and call createViewModel with lj.x_2.a(BillingViewModel.class). The result is assigned straight to a BillingViewModel. Then eventData or statusData is read and an observer is attached or removed. Other fragments are moving to getViewModel on the same delegate. DailyChatFragment switches to it from get, and TodayFragment switches to it from createViewModel and keeps the cast it already had to ListViewModel. So the delegate's accessor appears to be unified under getViewModel. TodayFragment's explicit cast suggests the new accessor returns a general type, so I cast each result to BillingViewModel here as well.

I keep the activity as the owner in every call. That matters because the start and stop paths must hit the same instance: an observer removed from eventData or statusData has to be the one that was added. The isAdded() guards and the null checks on startObserver and priceObserver stay as they are. I do not add a shared helper, since the other fragments repeat the inline pattern too. A test should confirm that registering and then unregistering both observers leaves no observers on eventData and statusData. It should also confirm the lookups return the same instance as other users of the activity.